In the theme tests, the steps for downloading the focused theme are copied into two tests: press FIRE, wait for the settings screen, then take it from the top of the display. The copies can drift apart. Both tests should share one definition of these steps, and their behaviour should stay the same.

ThemeDownloadFailureTest writes a bad "Coal.res" into the theme folder and presses DOWN. Then it presses FIRE, waits with Emulator.waitFor until Emulator.top() is a SettingsScreen, and casts the top. MoreThemesTest does the same FIRE, wait and cast after moving down four rows to Woodland. I want one package-level static helper, download(), in MoreThemesTest that returns the SettingsScreen. MoreThemesTest is the natural home because it is the main download test, and the failure test already sits beside it. I will not make a shared base class: two callers do not justify one.

The helper throws InterruptedException, which probably comes from waitFor. The calling tests already declare Exception, so that is fine. It must keep the same wait label, "the settings screen", so a timeout message stays the same. The failure test then reads the selected theme and searches the radio items for "Coal" as before. Both tests should still pass with unchanged assertions. Those assertions are the check that the refactor did not change behaviour.